The city item list takes its navigation controller as an opaque `e0_2` type, calls an unclear `q()` to go back, and imports analytics from a package that no longer fits. It should use the standard navigation controller and analytics base event so the city screen keeps compiling and behaving the same.

At present `CityItemsContent` has a `navController` parameter of type `androidx.navigation.e0_2`, and its `onCitySelect` callback ends by calling `navController.q()`. The name says nothing about what the call does. What it has to do here is clear from context: after the user picks a city and `viewModel.selectedCity` plus `logCitySelected` run, the screen should return to the previous destination. I'm typing the parameter as `NavController` and calling `popBackStack()`. That makes the intent readable and lines up with `CitySelectionScreen`, which passes the controller in and gets the same type change. `AnalyticsEvent` now comes from `lanvono.BaseEvent` through an import alias. The alias means any uses in this file keep the same name and don't need renaming.

Other places still need a look. Any caller that builds or passes the old type, and the search view's changed parameter names in the selection screen, have to match. A test should confirm that selecting a city sets `selectedCity`, logs the event, and pops exactly one back-stack entry.